The messenger that sends challenge requests to the ACS is hard to read and maintain. It is written against HTTP and JSON types with short, unclear names such as c0_2, w, r_2 and j_2, and it calls methods like n, m, h and f whose meaning you can only guess. Please rewrite it against the standard OkHttp and Jackson APIs, so callers pass a normal Jackson ObjectMapper and receive a normal OkHttp Response. Behaviour must stay exactly the same: the same media types, the same error codes, and the same handling of "Erro" messages and empty responses.

Today the messenger holds an HttpTransport and a serializer of type r_2. sendCReq turns the ChallengeRequest into a string with serializer.n, encrypts it with the ACS transaction id and counter, and posts it with the jose media type. A j_2 failure is reported as DATA_FORMAT_INVALID. readCRes treats a null response or a null response.h as RECEIVED_MESSAGE_INVALID. Otherwise it reads the body with h.f(), tries to parse that body as an ErrorResponse with serializer.m, and throws ErrorResponseException when messageType equals the ERROR string value. In every other case it returns the raw body. The logic is fine. The problem is that the types and method names say nothing about what they do, so every reader has to map them back to HTTP and JSON ideas in their head.

I'll give the fields, parameters and return types the real types. The two media type constants become MediaType.get with the same strings. The serializer becomes an ObjectMapper, the response becomes Response, and the caught exception becomes JsonProcessingException. The calls map as n to writeValueAsString, m to readValue, h to body(), and f() to string(). The tricky one is readValue: m takes the class first and the content second, while readValue takes the content first and the class second. I have to swap the arguments at both m call sites.

I could keep the unclear types and put thin named wrappers in front of them. That would add a layer without removing the confusion, and it would fight with the transport. HttpTransport.post itself is moving to MediaType and Response, so the messenger has to match those exact types anyway. Using the library types directly keeps the two classes consistent.

A few edge cases need care. response.body() is called twice in readCRes, once for the null check and once to read it. That is fine, because body() returns the same object each time and string() is only called once. The inner catch has to stay narrow. It should swallow only JsonProcessingException, so an encrypted CRes that isn't JSON still passes through unchanged. ErrorResponseException is thrown inside that try block, and because the catch is that narrow it still propagates. sendError keeps its catch of Exception and only logs a warning. The parsing of the ChallengeResponse after decryption must keep mapping JsonProcessingException to DATA_FORMAT_INVALID.

Several other places have to change at the same time. HttpTransport needs its client builder and post method moved to OkHttp, and the message classes need their annotations moved to Jackson, including NON_EMPTY on ChallengeRequest. Otherwise the serialized CReq could start including empty fields. The NameValueDeserializer and the transaction class that builds this messenger also need updating, and anything constructing AcsMessenger must now pass an ObjectMapper. I should check every construction site and confirm the ObjectMapper there is set up the same way the old serializer was.

Tests should cover the following:
- A mocked transport returning a JSON body with messageType "Erro" produces an ErrorResponseException carrying the description, code and detail.
- A non-JSON body comes back unchanged from readCRes.
- A null response, and a response with a null body, both give RECEIVED_MESSAGE_INVALID.
- A serializer that fails on writeValueAsString gives DATA_FORMAT_INVALID.
- Both media type constants still render as "application/jose;charset=UTF-8" and "application/json;charset=UTF-8".
- A round trip of a ChallengeResponse through readValue still fills its fields, which confirms the argument order is right.